Logging calls across the app use a jumble of Logger methods: d, e, log, logError, logException, logThrowable and exception. They all do overlapping things, so it is hard to tell severity or to filter output. Every call site, including ThreeProgressBar, should use one consistent pair of methods, debug and error.

ThreeProgressBar logs the bar height in both constructors and the view width in onDraw, all through Logger.d. That is one of several aliases in use. Elsewhere, plain messages go through Logger.log and failures through logException, logError, logThrowable or exception. The plan is to collapse these onto two names chosen by severity: debug for diagnostic traces and error for failures. I'm not adding another alias or leaving the old ones forwarding, because that keeps the sprawl. In this view all three calls are plain traces, so each becomes Logger.debug with the same message text, including the existing "barHight" and "wight" spellings. Nothing else in the view changes.

The same rename has to run through every other file that calls the old methods. Any that are left would probably stop compiling if the old names are removed from Logger, so the build is the real check. The overloads matter, so Logger probably needs to accept a tag plus a message, and a message plus a throwable, for both debug and error, and that still needs a look. A test should check that debug and error output keeps the same tag and message as before.